A few helpers in the renderer carry leftover clutter. Some single-use locals add nothing: a tilt value that is computed once and passed straight on, and a local copy of the battle's unit array in linkActor. The name "lift" for the per-type height offset in actor placement is vague. The code should read cleaner, with names that say what values mean, and behaviour must stay exactly as it is.

transformRotatedEntity computes 89 - entity.rotationX into a local and passes it straight to transformMesh. I can inline the expression as the argument. linkActor copies Battle.units into a local array, uses it for a single index, and only after the early bounds check. I can read Battle.units[index] directly, since it is the same array reference. In the placement routine, "lift" is the value from heightTable[actor.typeId]. It is subtracted from actor.z to get the feet level and added back when the actor is snapped to bestFloor, so it is the distance from an actor's origin to its feet. I'm renaming it originHeight so both uses read correctly. The arithmetic does not change: the shift still applies to the whole difference, because subtraction binds tighter than >>.

I'm not restructuring anything or changing the bounds and dead checks. The same kind of naming cleanup is being done in neighbouring classes, so this stays consistent with them. Nothing outside the file refers to these locals. No new test is needed. Existing rendering and placement behaviour, such as the actor.z an actor ends up with after placement and the linkActor early return for out-of-range or mismatched targetId, should stay the same.